When a Category's subcategory list has one entry that fails to parse, the whole Category is currently dropped, along with all of its valid subcategories. A bad child entry should be skipped on its own, so the parent and its other subcategories still load.

Right now the Category constructor loops over the subcategory JSON array and builds a new Category for each entry. Each one goes into subCategories and subCategoryMap. Nothing in that loop catches errors, so a single malformed child (a getJSONObject failure or a bad field) propagates out of the parent's constructor. The existing comment says the top-level loop then skips the parent, which means one bad child silently removes a whole category tree.

I'll put a try/catch around each iteration. A failing entry is then skipped, and the remaining entries are still added to both the list and the map, so the two stay in step. I'm catching broadly, matching the comment's "errors" framing. The list and map are still pre-sized to the array length, which is harmless. The outdated comment needs rewording. A test should give a parent with one valid and one malformed subcategory and check that the parent parses, holds only the valid child, and can find that child in the map by id.